The quality list adapter sets its row labels through the opaque helper methods n.b.b.a.a.G and n.b.b.a.a.W, whose names say nothing about what they do. That makes the binding code hard to read and keeps it tied to that helper class. The labels should be set with readable, self-explanatory code while each row shows exactly the same text as it does today.

In the bind method, a row whose entry has id 14 gets its label from n.b.b.a.a.G, which is passed R.string.youtube_text, a message string and the TextView. Every other row goes through n.b.b.a.a.W, which is passed the tv_source_list_quality format string, an argument array holding i + 1, a count of 1, a message and the TextView. Judging from those arguments, G probably looks up the string resource, checks it is non-null and sets it, and W probably formats the string and sets it. I'll confirm both against the helper before relying on that. For the id 14 row I'll call TextHelper.getStringResource with the resource id and the message, then set the result on the view. For the other rows I'll call String.format on the format string with i + 1 and set the result.

The null checks on the views stay in place, and so does the existing comment noting that when position 0 has id 14, the next entry still shows 2. TextHelper needs an import. I still need to check that it exists with that signature, and whether other callers of n.b.b.a.a should be moved over too. A test should bind a list whose first entry has id 14. Position 0 should show the YouTube text, and position 1 should show the quality text formatted with 2.